Several test classes each define their own near-identical fake analytics backend that records tracked event names. The copies can drift apart and clutter every test. I want one shared recording fake that all these tests use, so each test keeps its current behaviour.

GlobalTrackerTest currently declares a private Backend class. It records event names and user properties as "name=value" strings, and it keeps an isOn flag that setEnabled toggles. The garrero view-model test, the permission presenter test and the promo purchase test each build an anonymous AnalyticsBackend object instead. Those only append event names to a local events list and ignore properties and the enable switch. I will promote GlobalTrackerTest's class to a public test-only class in app.analytics.tracking, since it is the most complete version. It is a superset of the anonymous objects, so the other tests lose nothing.

Each test then builds the fake with its provider. The assertions that read the old local events list switch to firebase.events, and the imports of AnalyticsBackend, AnalyticsEvent, SubscriptionEvent and UserProperty are removed. Behaviour should stay the same, with one difference. The other tests now also record properties and enable state, but they never assert on those, so that is harmless. The existing assertions are exact list equality on events (["view_impression"], ["subscription_selected"]) and contains("start_trial"). They must still pass unchanged, which pins down that the shared fake records events the same way.